The password-change screen reads the stored login ID through a helper whose name is unclear, so nobody can tell at a glance where the value comes from. It should read that stored value through a plainly named utility, consistent with the login and logout screens.

Right now updatePassword builds a positional list. The first entry is b1.z("LOGIN_JZID"), followed by the old password and then the new password. The order matters to the server call, so it must not change. The name b1.z says nothing about what it does. The same helper also handles the same keys in LoginActivity, signOUTActivity, LoginApi, LoginApi2 and ShareUtils. So I am moving all of them to SPStaticUtils at once. The point is that the value LoginActivity writes with put is read back by getString from the same preference store.

The main risk is a quiet mismatch. I still need to confirm two things. First, that b1.z and SPStaticUtils use the same default preferences file. Second, that both give the same result for a missing key, which is probably an empty string. If either differs, users who are already logged in would lose their stored ID. A test should log in, then call updatePassword. It should check that the first list element equals the stored LOGIN_JZID and that the old and new passwords follow in that order.